The onboarding bottom sheet's questionnaire offers links and a help-center entry. The code that handles those, and other helpers that drive this sheet, cannot reach its list adapter, swipe indicator, receiver, view or the activity's coordinator. They need that access so those actions work.

Right now OnboardingFragment2 keeps messageListAdapter, swipeToCancelIndicator, receiver and onboardingView private. The activity's ActionViewModel sits in a private nullable activityViewModel. Code outside the fragment probably needs to update the adapter's rows, clear the indicator or receiver, and reach the coordinator to open links and the help center. It has no way to reach any of these. So I am dropping the private modifier on those four members.

I am not exposing activityViewModel itself. It stays private. I am adding a read-only appCoordinator that returns it through checkNotNull. This way callers get a non-null ActionViewModel and do not each write their own null check. The edge case is that reading appCoordinator before activityViewModel is set throws IllegalStateException rather than returning null. I still need to check that callers only use it after the fragment has set the view model. A test should pin two things: that appCoordinator returns the same ActionViewModel instance once it is assigned, and that it throws IllegalStateException while it is still null.